The date and time form builds its year, month, day, hour and minute inputs with a bare numeric literal for the input constraint. Each call reads as two 2s in a row, and only one of them is the two-character length limit. A reader cannot tell that the second 2 means "digits only" without knowing the platform's constant values. The same literal style appears in other forms across the project. The constraint should be named in the source so each field's input mode is obvious at a glance. What the fields accept and how long they may be must not change.

In ReportFormFactory, every date and time field is created with a call of the form InputField with an empty label, an empty initial value, 2 and 2, and then Theme.directInputTextBox. As I read the constructor, the third argument is the maximum length and the fourth is the constraint mask. The MIDP value 2 is TextField.NUMERIC, so these fields already accept only digits, up to two characters. Nothing is broken at runtime. The issue is readability. With identical literals side by side, someone editing the year field could easily change the wrong one. The class comment talks about a two-character year, and that makes it tempting to assume both numbers are lengths.

Writing javax.microedition.lcdui.TextField.NUMERIC in the constraint position fixes this at the source. The compiler resolves it to the same integer, so the behaviour stays exactly the same. I considered adding a comment next to each call, the way ActivationForm currently explains that command types 4 and 2 mean OK and BACK, and LoginForm that type 4 means OK. Comments like that drift out of date, though, and a named platform constant documents itself. A project-local constant would work too, but it would duplicate the platform's own name for no gain. The only other edit this file needs is the TextField import next to the existing Command import. The OK command already uses Command.OK here, so the commands need nothing.

I'll apply the same rule wherever a bare constraint or command-type literal appears in the other forms: 0 becomes TextField.ANY, 0x10000 becomes TextField.PASSWORD, 2 becomes TextField.NUMERIC, and 4 and 2 in Command constructors become Command.OK and Command.BACK. I have to be careful to map each literal to its exact constant and not rename anything by guessing. A test should check that all five date and time fields still report a NUMERIC constraint and a maximum length of 2, so a later edit cannot quietly swap the two values.